The paged Excel export can write only one footer row at the end of a report. Reports whose footer spans several lines, such as a totals line followed by further summary lines, need every footer row written on its own sheet row after the data, before the workbook is saved.

Today `endReport` takes one flat collection of footer cells and passes it to `printFooter` once. Then it writes and closes the workbook, and any write or close error is only logged. That single call is the reason only one footer row can come out. The fix is to treat the argument as a collection of rows, where each row is a collection of `TableCell`. I iterate over it, call `printFooter` for each row and advance `y` after each one, so the rows land on consecutive sheet rows. I still need to check that `printFooter` writes at the current `y` and does not advance it itself, or rows would be skipped. An empty collection simply writes no footer.

The code that calls `endReport`, and the other report views, probably need to pass and accept the same row structure, so those need a look too. A paged-xls test should check that "合计" and the computed sum sit on the footer row right after the last data row, and that the workbook still reads back correctly.